The analytics screen-tracking class uses short, unclear names for ordinary string operations: a prefix check, a truncation and an equality test. Even its comments describe behaviour in terms of those names, so anyone reading the promotion-id normalization or the parameter length limits has to look up what each one means. Please make this code readable by using the standard string operations directly and rewording the comments to say plainly what happens. Nothing sent to analytics should change: the same values, the same length limits and the same special cases as today.

Today the file pulls in three Kotlin standard string functions under import aliases: `startsWith` as `J`, `take` as `j1`, and `equals` as `x`. Every use site calls the alias, so `normalizePromotionId` checks `normalize.J("selt")`. `truncateParamValue` and the params-building code call `value?.j1(100)` or `j1(99)`. `addLocationInfo` does the same for `location_id`, and the brand is decided by `brdNobrdNm.x("^")`. The comments were written to match, saying things like "passes through j1 with 100". The result is correct but hard to read. The names are unclear, and a reader has to go to the import block to see what each one is.

The fix is mechanical. I drop the three alias imports and write `startsWith`, `take` and `==` at each call. I also reword the comments so they describe the behaviour itself: ids that start with "selt" are rewritten, listed keys go through `take(100)`, content_status through `take(99)`, and a brand of "^" becomes an empty string. I keep each call the same as before. I don't fold the truncation into a shared helper or reorganise `truncateParamValue`, even though it repeats `take(100)` for several key groups. The goal is readability with no behaviour change, and restructuring would widen what a reviewer has to check.

I need to confirm the semantics really match. `kotlin.text.startsWith(prefix)` with the default `ignoreCase = false` behaves like a plain case-sensitive prefix check, so the "selt" rule is unchanged. `take(n)` is the same function under its own name, so the limits of 100 and 99 stay exactly where they are. The `x` alias is the `String?.equals` extension with `ignoreCase` defaulting to false. For a possibly null receiver, that gives the same answer as `==` against a non-null literal: false for null, and a case-sensitive comparison otherwise. Replacing it with `brdNobrdNm == "^"` therefore keeps null and non-"^" values passing through unchanged. I'm fairly sure `brdNobrdNm` is nullable here, but either way `==` is correct.

There are some edge cases to keep in mind. Strings shorter than the limit are returned whole by `take`, and null values stay null because of the safe calls. An id that only contains "selt" somewhere other than at the start is still returned unchanged. The existing quirks also stay as they are, because they sit outside this cleanup. One is that `promotion_name` is written from `normalizePromotionId` and later overwritten from `promotionName`. Another is that `content_name` is stored without truncation in the params map even though `truncateParamValue` lists it.

Only this file changes. Other files may use the same aliases or depend on these comments, so I still need to check the rest of the analytics package for leftover `J`, `j1` or `x` imports. Once the aliases are gone, a bare `x` or `j1` anywhere in this file would fail to compile, which is a useful check that no call site was missed.

Tests should pin down the observable output rather than the spelling. A "selt"-prefixed id should normalize as the comment describes, for example "seltMainBanner01" to "main_banner_01", and a non-"selt" id should come back unchanged. `location_id`, `creative_name`, `item_name`, `coupon`, `display_inflow_code` and `screen_name` should be cut to 100 characters and `content_status` to 99, with shorter and null values left alone. `item_brand` should be empty for "^" and the raw value otherwise, including null.